The probe command has no way to report what the bot's lava scan sees around a player. Debugging and testing how a healing bot backs away from nearby lava needs a probe that prints whether lava was found, the nearest distance, and the risk to the west and east.

Right now the Probe entrypoint switches on the probe name. It handles cases such as "grid", which lists pushable entities via BotGrid, and any unknown name throws "unknown probe". The lava scanner in tellarix.util.LavaRisk has no probe of its own, so when the healing bot backs away from lava I cannot see what the scan measured. The new test puts a lava pit two blocks west of Bob and expects him to back off along z.

I'll add a "lava" case next to "grid" and use the same say() pattern. It builds a fresh LavaRisk, calls update(p), and prints any(), nearest(p), and alongLine(p, -1, 0, 5) and alongLine(p, 1, 0, 5) for west and east. A fresh instance keeps the probe from touching any scan state the brain holds. I format with Locale.ROOT so the decimal separator doesn't change with the machine's locale, and the output stays stable for tests that match it as text. The only new import is LavaRisk.